The home screen's binding class registers most of its views in viewIdMap using bare integer resource ids, while toolbar and scrollView already go through R. When resources are added or reordered, those numbers can stop matching the real view ids. Views then land in the wrong binding slots, or in none. Every mapping should follow the current resource ids.

Today HomeBindingImpl's static block fills viewIdMap for slots 9 to 18. Two entries, toolbar at 9 and scrollView at 14, use the imported R class by name. The other eight use hard-coded ids such as 2131296987 and 2131297283. Those numbers were only correct for one resource table. Any regeneration of R can shift them, and the lookup would then silently bind the wrong view or none at all. The same pattern shows up across the other binding classes, so I plan to fix them all in the same pass.

I'll swap each literal for its named id: ll_top_bar, iv_flag, tv_country_name, tv_date, banner, ll_home_menu, ll_list_container and recycler_view. The slot numbers stay exactly as they are, so the constructor's casts still line up. I'm writing the fully qualified com.talvilix.app.R rather than the R this file already imports, because that import probably isn't the app's R, and these ids need to resolve against the app package. I should check that every one of these names exists in that R. A test should inflate the home layout and confirm that slots 10 to 13 and 15 to 18 hold views of the expected types.